The clip timeline controller still uses its own page callback, slot-layout task and a posted-starter wrapper class. Other code is moving to a shared task form whose entry point is `invoke` and which returns Kotlin's `Unit`. The timeline should follow the same conventions so it keeps building and behaving as it does now. Thumbnail slot layout must still wait until the list has a measured width.

Today `attach` registers the thumbs list with `DeviceImageLoader.attachPage` using `TimelinePageCallback.INSTANCE`. The path setup builds a `ThumbSlotLayoutTask` and calls `run()` right away when `thumbsList.getWidth() > 0`. Otherwise it posts the task wrapped in a `PostedStarter`: tag 0 goes to the parent when the parent is a `View`, and tag 1 goes to the list itself. Other task classes now expose `invoke()` instead of `execute()` and return `kotlin.Unit` instead of `Done`. This controller's task should match that. I'll use the loader's default options instead of the page-specific callback.

Once the task has `invoke()`, the `PostedStarter` wrapper is only an adapter to `Runnable`, and a method reference `post::invoke` does the same job. The byte tag told the two post targets apart. I still need to confirm that `PostedStarter` did nothing else with it, such as logging or a guard, before I drop it. I also need to check that the default loader options match what `TimelinePageCallback` supplied for thumbnails. A test should pin down the three paths. With a nonzero width, layout runs synchronously. With zero width and a `View` parent, it is posted to the parent. With zero width and a non-`View` parent, it is posted to the list. In each case it should run exactly once.